Many UI tests wait for the first-start sync by reaching into the current screen's child fragment manager and checking that no Progress fragment remains. The same fragile expression is copied into every test. I want one shared, readable condition for "progress has gone" so tests stay short and consistent.

Right now each test, SparePartsTest among them, calls waitFor with main.screen!!.childFragmentManager.fragments.none { it is Progress }. That repeats knowledge of how progress is shown in every test: that it is a Progress fragment living under the current screen's child fragment manager, and it forces a non-null assertion on screen. If the progress display ever moves, every test needs editing. So I'll put the condition in one place as a progressGone extension in the same package as screen, click and view, and have tests call main.progressGone.

Where a test still uses screen for other work, as SendServiceRequestTest does for its pages, the screen import stays. Where it doesn't, as here, I swap that import for the new one. UpSyncTest also loses its Progress import. The behaviour should stay the same: each test still waits until the progress is gone before clicking on, so the existing tests passing unchanged is the check.